When an ad has been downloaded and is within its start and expiry window, the launch screen never leaves: nothing is scheduled for the ad path, so the delayed jump has nothing to run and the user is stuck on the splash. The splash should open the main page or the login page after the same one-second wait in every case. Going to the login page should also still drop the cached account data and close every other open screen.

The splash decides between an ad path and a normal path. The ad path requires a local file at `localPath` that exists and a current time between `adsStartTime` and `adsExpireTime`, both ends inclusive. Today it only sets `adsShown = true`. The class comment says the wait is left to the ad path, and the inline comment admits that no jump task is made there. So the delayed jump has nothing of its own to run, and the screen probably just stays. The else branch calls `createJumpTask()`.

Inventing a separate exit for the ad path would leave two ways out to keep in step. I'd rather call `createJumpTask()` in the ad branch too, so every case leaves through the same delayed jump. I keep `adsShown = true` because other code may read it, and I still need to look at where it is used. I'll rewrite the class comment so it no longer claims the ad path owns the wait.

In `navigateToLogin`, `ActivityUtil.cleanupActivity(this)` gives way to `ActivityStackHelper.clearStack(this)`. That finishes every tracked screen except the splash itself. It depends on the helper being registered as lifecycle callbacks in the Application, which is happening alongside this. Likewise `AppCache.clearCache()` becomes `AppCache.clearAll()`, so I need to confirm that method exists with the expected behaviour.

A test should meet the ad conditions, including the exact start and expire boundaries, and check that the main or login page opens after the delay. A second test should check that the login navigation finishes other open screens but not the splash.